After the dependency upgrade to RxJava 3 and the newer material date-time picker, the location date callback no longer compiles. It still imports the old RxJava 2 packages and overrides a picker callback signature that no longer exists. The build must compile again, and date picking must keep working.

Right now the callback imports Single, AndroidSchedulers and Schedulers from the old io.reactivex packages. It also overrides onDateSet(year, monthOfYear, dayOfMonth). With RxJava 3 those classes live under io.reactivex.rxjava3, and the picker's OnDateSetListener now passes the DatePickerDialog as its first argument. So the imports don't resolve, and the override matches nothing. I'll point the imports at the rxjava3 packages and add the nullable view parameter to onDateSet. The body doesn't need the view, so it stays unused. I'd rather match the library's interface directly than wrap the listener in an adapter just to hide the extra parameter.

The zero-based month handling stays as the comment says: March arrives as 2 and becomes LocalDate(year, 3, day). The Rx call chains in this file probably need a look for RxJava 3 API differences beyond the package names. Other files need the same import fix; ActionMenuClickListener's Schedulers import is one of them. A test should pin that onDateSet with month 2 produces a March LocalDate, and that a null view is accepted.